When merging an achievement entry whose state equals the stored row's state, the stored row gets overwritten with the incoming entry as is. This can lower the stored unlock and notify retry counters. Merges should never reduce those counters, whatever the relative states are.

In mergeAchievements, for each entry I look up the existing row by name. Only when a row exists and its state differs from the incoming state do I pick the higher-state row and copy in the larger unlockRetryCount and notifyRetryCount, plus the incoming lockedSortOrder. When the states are equal, the code falls through to the else branch and writes the incoming entry unchanged. That branch's comment even says equal states keep the incoming retry counters. So an entry with smaller counters silently resets what was stored, which breaks the rule stated just above: "never lowering the stored retry counters."

The fix is to drop the state inequality and take the merge path whenever a row exists. With equal states, `entry.state >= existing.state` holds, so the incoming entry is still the base, and the counters become the maximum of both. Only the case with no stored row keeps writing the entry directly, and I'll narrow the comment to match. A test should store a row, then merge an entry with the same state and lower counters, and check that the stored counters survive while lockedSortOrder takes the incoming value.